The host and context objects expose services through accessors whose names do not match what they return. The translator is reached through getConsentManager(). Across the codebase, the alert dialog service comes back from getContentRepository(), and the app configuration comes back from getAdRegistry(). Anyone reading SocialWallViewModel or similar screens has to remember that "consent manager" really means "translator" before the translation and content-description lookups make sense. The accessors and their call sites should carry names that say what they return. Behaviour must stay exactly the same.

In SocialWallViewModel, every translated string goes through host.getConsentManager(), yet the value is typed and used as a Translator. That includes the three tag-section titles (available tags, user-added tags, add new tag) and the content-description lookups for the edit menu and the add button. The misleading accessor name is the only problem. The lookup-then-fallback logic is fine as it is: a null from lookup("contentDescriptions.addButton") falls back to R.string.add_button, and the edit-menu lookup result is still not kept.

I could leave the accessor alone and just add a well-named local variable in each class. That only hides the confusion in one place, and the other files show the same pattern spread widely: FormInsertBase, LanguageListViewModel, ConversationMessageItem, ProfilePictureRow and BirthdayGreetingText all call getConsentManager() for a Translator. FormInsertBase and LanguageListViewModel also use getContentRepository() for AlertDialogs, and LanguageListViewModel uses getAdRegistry() for language and locale settings. So the fix is to rename the accessors to getTranslator(), getAlertDialogs() and getAppConfig() wherever they are declared. After that, every caller gets a purely mechanical replacement. This file only needs the getTranslator() swap. Locals named consentManager elsewhere get renamed to translator at the same time.

The main risk is a missed call site, or some other type that really does have a getConsentManager() for actual consent handling. If such a type exists, renaming blindly would break it, so I still need to check every declaration before touching its callers. Removing the old names, rather than keeping deprecated aliases, lets the compiler find any call site I miss. I also have to make sure no interface implementation or reflection-based access depends on the old method names.

Behaviour must not change, so tests should confirm that the tag titles still come from the same TextKeys. They should also confirm that the add-button description still prefers the translator's "contentDescriptions.addButton" value and falls back to the bundled add_button string only when the lookup returns null.